On the community news screen (社区资讯), the banner carousel behaves backwards. It stops when the screen comes to the foreground and starts running once the user leaves. It should auto-scroll while the screen is visible and stay idle while it is paused or in the background.

In the activity's resume path, after resetting offset and calling loadData, the code calls adapter.stopCarousel() when an adapter exists. In onPause it calls adapter.startCarousel(). The carousel is therefore frozen whenever the user is looking at it and keeps ticking while the activity is hidden. That wastes work in the background and probably touches views that are not on screen. The lifecycle calls are simply swapped. The fix is to call startCarousel on resume and stopCarousel on pause. The null check on adapter stays in both places, and so does the MobclickAgent page tracking.

The adapter may also start the carousel itself when data first binds. So I still need to check what startCarousel does if the carousel is already running after loadData, to make sure resuming cannot schedule a second timer or handler loop. A test should pin down that the carousel is running after onResume, stopped after onPause, and that repeated pause/resume cycles leave exactly one active loop.